The view-binding classes for the recycler-view library do not use the standard AndroidX view-binding contract. They implement a local BaseBinding interface and look up children through a MediaItemRegistry helper, and those helpers live in packages that differ between files (some use "binding", others "upgradeType"). The detail-subtitle container binding should behave like an ordinary AndroidX view binding, so it can be passed wherever a ViewBinding is expected and relies on the standard child lookup.

Right now ViewLpmsDetailSubtitleContainerBinding implements binding.BaseBinding. Its bind method finds lpms_detail_subtitle, lpms_detail_subtitle1 and lpms_detail_subtitle2 with MediaItemRegistry.findChildViewById and casts each to TextView. If a lookup returns null it breaks out of the missingId block, and id is left naming the view that was not found. The same pattern shows up in the sibling bindings, but four of them import from "binding" and three from "upgradeType". That suggests the homegrown helpers are not a single stable dependency. I could unify the local package instead, but the method names already match AndroidX's ViewBinding and ViewBindings.findChildViewById. Moving to the library type is the smaller and clearer fix, and it lets callers treat these classes as real ViewBindings.

For this file I only swap the two imports, the implemented interface and the three lookup calls. The labeled-break structure, the ID order and the explicit casts stay as they are. Across the module every other binding class gets the same change. In two of them I also fix wrong IDs: the footer-end binding looks up deviceUuid instead of loadingEndText, and the loading dialog looks up requestDelayMs instead of loadingGit. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the subtitle layout, call bind, and assert that all three TextViews are non-null and that getRoot returns the LinearLayout. A second test should confirm that a layout missing one subtitle makes bind fail and report that view's ID.